When the device's Zello contact list shrinks or empties while a user is deleting or editing a contact, the adapter misbehaves. After a delete, the drop-down closes on a stale row. Confirming an edit on a row the list no longer holds tries to save it anyway. Such an edit should save nothing.

In the delete branch, the code already clamps DeviceData.zelloContactSelPos to listState.size()-1. It then calls closeDropDown with the original position, so the spinner selects a row that may now be past the end. I'll pass the clamped DeviceData.zelloContactSelPos instead, because that value already reflects the shortened list. Re-checking position against the size at that point would only duplicate the clamp.

The edit dialog has a similar problem. It captures position when it opens, but a "!cfg=" push can replace DeviceData.zelloContactListVOs before the user confirms. The current guard checks only that str1 is non-empty. It then builds a StateVO that inherits flags from the replaced entry, and it probably writes into the list at that index. I'll also require that the list is non-null and that its size is greater than position. If either check fails, nothing is saved, but the drop-down still hides as it does for an empty title. The test should long-press row 1, push an empty zlContact list, confirm a new title, and assert that the list stays empty.